When I hand a Stock to DataCollectingThread, that Stock never receives the collected technical data, so callers such as the forecaster see nothing. Pool workers that process several codes in turn also keep rows from earlier codes. After collecting a code, the caller's Stock should hold only that code's rows.

Right now the DataCollectingThread(Stock) constructor throws away its argument and assigns a fresh Stock, and the no-argument constructor even carries a comment admitting this. So FTSAForecaster.init() passes its own stock, and that object never receives anything. Separately, technicalVector is created once and only ever added to. A worker that runs AKBNK and then GARAN therefore ends up with both codes' rows mixed in one vector. The fix is to keep the passed Stock and to start a fresh Vector right after the query runs for each code. I prefer a new Vector over clear() because a Stock may probably still hold a reference to the previous vector, and clearing it would empty data a caller already has.

The stale comments in this class and in FTSAForecaster should go. A test should give a worker the caller's Stock and run two codes. It should then check that stock.getTechnicalData() has exactly one row per data line of the second code's file, and that item 0's close matches that file's first data row.